A line in the package-parser test that builds a resource APK with a version-qualified bools.xml runs past the project's line-length limit, so the style check flags it. It should be reformatted to fit, without changing what the test builds or checks.

The test that makes "res.apk" passes `Fixtures.apk` a manifest whose `android:hardwareAccelerated` points at `@bool/accelerated`, followed by path and content pairs: `res/values/bools.xml` sets it to false and `res/values-v29/bools.xml` sets it to true. It then parses the APK at sdk 28 and 29 and calls `applyApplicationFlags` with `ro.build.version.sdk`. The `values-v29` pair sits on one line that is too long. Nothing is wrong with what it does; it only breaks the formatting rule.

I will break the line after the `res/values-v29/bools.xml` argument and put its XML on the next line at the same indent. That keeps the path and its content next to each other and readable. I could pull the XML strings out into local constants, but that adds churn for a pure style fix. The arguments and their order stay the same, so `Fixtures.apk` receives exactly the same inputs. The existing loop over sdk 28 and 29 keeps covering the resource resolution, so no new test is needed. The other files in this cleanup probably need similar wrapping, and I still need to check them.